The permission code carries two status types with the same four meanings: the one the request fragment and the status helpers in the widget package report, with lowercase values like `authorized`, and the one the web bridge exposes, with values like `Authorized`. The bridge callback has to translate between them on every check and request, and screens like the OCR camera have to import the widget one. I want a single permission status type used everywhere. Callers and the bridge should get the same value, with no translation and no risk of the two drifting apart.

Today `RequestPermissionsFragment` reports results through `permissionStatusAction`, `notifyPermissionStatus`, `permissionStatus` and `trackedPermissionStatus` using a same-package `PermissionStatus` whose values are `authorized`, `notAuthorized`, `notDetermined` and `notSupported`. The helper `getPermissionStatus` returns that type too. `HostBridgeCallback` then runs every result through a private `asBridgeStatus` extension, a `when` that maps each lowercase value to the bridge's `Authorized`, `NotAuthorized`, `NotDetermined` or `NotSupported`. It even has to spell out the fully qualified widget name to compare against `authorized` when choosing the toast hint. The four cases mean the same thing on both sides, so the mapping is pure overhead. It also invites drift: a fifth state added to one type would have to be remembered in the other.

I could keep both types and move the mapping somewhere shared. Or I could rename the bridge's type to match the widget's lowercase style. I am doing neither. The bridge's PascalCase spelling already follows the usual Kotlin enum convention, and it is probably the type external callers of the bridge depend on. The smallest move with the least blast radius is to have the widget code speak that type directly. So `RequestPermissionsFragment` and the helper file will import `com.briretia.commonbiz.permission.PermissionStatus`, and every status literal will switch to the capitalised form. Once they share one type, `asBridgeStatus` can go. `checkPermission` will hand back `getPermissionStatus(permission, it)` as is, and `requestPermission` will pass `status` straight to `callback`, comparing against `PermissionStatus.Authorized` for the hint.

The behaviour must not move. Each branch keeps its outcome. An empty or undeclared permission name still yields NotSupported. A thrown exception in the request path still yields NotSupported. An empty denied set from the launcher still counts as Authorized. A missing `LocationManager` is still NotSupported. The gallery-plugin case on Q and above still short-circuits to Authorized. Both cancel paths, from the choice dialog and from the disclosure dialog, still report NotDetermined. In the helper file, `getPermissionStatus` keeps its order of checks: all granted gives Authorized, any previously requested gives NotAuthorized, otherwise NotDetermined. Its KDoc should use the new spellings. The settings-fallback confirm and cancel paths stay NotAuthorized.

Any exhaustive `when` over the old type needs a look. With the new values, the compiler will flag a missed case only if the enum is matched exhaustively. Some comments in the fragment still say "notSupported" in prose. That is harmless, though I may tidy them.

Other callers have to follow. `OcrCameraWithIqaFragment` swaps its import and its comparisons against Authorized, in onStart's gate, in the camera request result, and in the later check that returns false when the camera is not authorized. Its `lastPermissionStatus` field is probably typed with the old enum and needs the new one. Any remaining references to the widget-package type elsewhere still need a search before I can delete that type. I can't leave two types named `PermissionStatus` where one package might pick up the wrong one implicitly.

For tests, `CameraPermissionTest` should keep pinning the full camera flow with the new values. A denial produces NotAuthorized. The second ask, after rationale is turned off, opens app details settings for the package and records NotAuthorized again. After granting, the last reported status and `getPermissionStatus("camera", ...)` are both Authorized. It is also worth asserting that the bridge's `checkPermission` returns exactly what `getPermissionStatus` does, since that equality is the point of this change.